The settings list adapters no longer compile against the current base view holder and the regenerated item bindings. The address list option adapter still overrides a binding getter and an untyped `bind(Any)`. It also refers to a text view id that the option item layout no longer has. I want this adapter, like its sibling adapters, to build cleanly against the typed base holder. Option rows must keep showing the same text and colour for each option value.

Today `OptionItemHolder` keeps its binding as a private constructor property and overrides `getBinding()` to return it. It also overrides `bind(item: Any)` and casts the item to Int before calling `bindOption`. Inside `bindOption` it writes the title and colour to `binding.tvOptionTitle`. The base holder now appears to expose the binding as an overridable `binding` property and to bind a typed item. The sibling adapters are being moved to `override val binding` with no getter. The option layout's generated binding probably now calls that text view `optionText`. So the old overrides and the old field name both fail to compile.

The fix is to declare the constructor parameter as `override val binding` and delete the getter override. `bind` becomes `bind(item: Int)` so the cast goes away. I also point both the text and the colour calls at `optionText`. I could keep a getter next to the property, but that would clash with the base member, so the property override is the only consistent form. The `when` mapping stays as it is: 2 and 3 have their own strings and every other value falls back to option1. Only option 3 uses `color_80aeff`. The now-unused `ViewDataBinding` import can stay for now. I still need to check the XML layout ID against the binding field name.

A test should inflate the holder and bind 1, 2, 3 and some other value. It should check the string for each. It should check that only 3 gets the lighter colour. It should also check that a click still reports the option.